Scanning a QR code from the browser and getting a URL back does not reliably open that URL on the browser's top page. The full-screen scanner stops the browser behind it, and by the time the scan result arrives the browser has already saved its state. Opening a page at that point fails, so the scanned link goes nowhere. The same applies to text searched from the result screen. A URL scanned for the browser, or a search started from the result screen, should open on the top page once the user is back in the browser.

Today the scanner test only checks the handoff in isolation. It feeds a frame to `scanner.getImageAnalysis()`, waits for the result callback, and asserts the text and that the activity is finishing. It never has a real browser sitting behind the scanner. The path that breaks is the real sequence. The browser launches the capture through `ScanLauncher.openCapture`, the capture comes to the front, and the browser is paused, stopped and has its instance state saved. When the code is read, the result goes back to the browser and `PageStack` adds a child fragment with a plain `commit()`. Committing a fragment transaction after state has been saved throws, so the page never opens.

For the fix, I could defer opening the page until the browser resumes, which would mean queuing URLs somewhere and draining them in `onResume`. That is more machinery and spreads the logic around. The simpler route is to let `PageStack` commit the add with `commitAllowingStateLoss()`. The cost is that this one transaction may be missing from saved state if the process dies while the browser is stopped. For a freshly opened page that is acceptable: at worst the user loses the new tab on a process death, not their existing ones. I'll leave a comment at that call explaining why the looser commit is there.

The scanner test in this file should model the full sequence. It builds `BrowserAct` under `MyApplication` with a fresh database and launches capture from it. It pauses the browser, starts `CaptureActivity` from the next started intent, then stops the browser and saves its state. Then it pushes a URL frame through the `CodeScanner` found by `R.id.code_scanner` and waits until capture is finishing. Finally it restarts and resumes the browser. The assertion is the top `BrowserFragment`'s web view last loaded URL. That replaces the old callback-only check, so the `assertTrue` import goes away.

The callback tests elsewhere need the same stopped-and-saved browser. One should cover a URL handed to `QrScanCallback.handleUrl`. Another should cover plain text that goes through `QrResultAct` and its search button, ending with a top page URL that carries the encoded words. That covers both entry points that open pages behind a stopped browser.